The show-wall event detail screen still depends on the old activity base class and on the older utility helpers for logging and for the device-support check that gates status-bar handling. Most other screens (main, web, crop, article list, blank, login entrance and others) are being moved onto the newer base activity and the consolidated logging and device helpers. Leaving this one screen behind keeps the old classes alive and means its toolbar and status-bar behaviour may drift from the rest of the app. It should use the same foundation as its siblings and keep behaving as it does now.

Right now ShowWallEventDetailActivity extends BaseActivity. It calls VersionChecker.isSupported() in three places. In setup it pushes the toolbar down by the status-bar height. In the scroll handler it subtracts the status-bar height from scrollThreshold. In updateToolbarAlpha it blends the status-bar color. In the permission path, when the IOException catch fires, it logs through Logger2.log(e) and then shows a non-cancelable alert. None of that logic is wrong on its own. The problem is that the rest of the codebase is moving to BaseActivity2, AppLogger and DeviceUtils. Several sibling activities already import AppLogger, and EmojiTypefaces now answers isEnabled() with DeviceUtils.isSupported(). This activity is one of the stragglers.

The fix is mechanical, and I want to keep it that way. I'll swap the base class import and the extends clause to BaseActivity2, and replace Logger2.log with AppLogger.log. I'll also replace each of the three VersionChecker.isSupported() checks with DeviceUtils.isSupported(). I'm not restructuring the status-bar logic, for example by folding the three checks into one cached boolean, even though that looks tempting. Doing that would mix a behavioural refactor into a rename and make regressions harder to pin down. The conditions and the arithmetic inside each branch stay exactly as they are.

The part that needs care is whether DeviceUtils.isSupported() means the same thing VersionChecker.isSupported() did. I still need to check that. If the two differ, say one checks the API level and the other something broader, the toolbar top margin and the scroll threshold would shift on some devices. That would leave the translucent status bar overlapping or gapping the toolbar. The same goes for BaseActivity2. Anything this class relies on from the old base, such as getContext(), the dialog helpers, or lifecycle hooks, has to exist there with the same semantics. I should read BaseActivity2 before assuming it is a drop-in replacement. AppLogger.log needs to accept a Throwable, like Logger2.log does.

Other code has to move in step. CollapsedTextView.create now takes a BaseActivity2, so every caller must pass an activity of the new type. Once all activities are migrated, any remaining reference to BaseActivity, VersionChecker or Logger2 will either fail to compile or point at dead classes. I'll grep for leftovers, including anywhere else this activity is passed where the old base type is expected.

For verification, a compile plus a check on a device with a translucent status bar covers most of it. The toolbar should sit below the status bar, the tab shadow margin should stay correct, and the toolbar alpha should fade in at the same scroll position. The status-bar color should blend toward primaryDarkColor as before. If DeviceUtils.isSupported() is unit-testable, I'd pin down that it returns the same result as the old check across the supported API range, since this screen's layout depends on that boolean.